When the ancient debris shield dash fires, the player's action-bar message "Dash executed" shows a garbled replacement character in front of the text instead of coming out gray. The message should appear as plain gray text, matching the other formatted chat messages.

In the dash branch, after applying the mobility cooldown effect for 160 ticks, the procedure sends the player an action-bar message through m_5661_ with a literal Component. The string starts with \ufffd followed by "7". U+FFFD is the Unicode replacement character, so the client draws it as a visible glyph and then the "7" shows as ordinary text. The intent was clearly the Minecraft section sign, U+00A7, which together with "7" selects the gray formatting code. It was probably lost during an encoding conversion.

The smallest fix is to swap the escape to \u00a7 and keep the same Unicode escape, so the source stays ASCII-safe and doesn't break again with the file encoding. I could rebuild the message as a styled Component instead, but that's a bigger change than this bug needs. Other procedures may contain the same bad character and still need a look. A test, or just a manual check in-game, should confirm that the action bar shows "Dash executed" in gray with no stray symbol.